The track-info callback classes in the audio player keep their captured state in fields named `this$0` and `val$a`. These names say nothing about what the fields hold. The `$` forms also look like compiler-internal names, which makes the callbacks awkward to read, search for, and maintain. Rename the fields and constructor parameters in this listener so the player reference and the audio item read clearly. Do the same across the sibling callback classes so they stay consistent. Behaviour must not change: the same dialog removal, field population, ready flag, control update and dialog display, in the same order.

This listener implements `TrackDetailsListener`. It holds a reference to the player activity in `this$0` and the requested `AudioItem` in `val$a`. In `onTrackInfo` it first removes dialog 3 and clears the pending request. It then copies the item's title and path into the player's `trackInfo*` fields and copies artist, album and genre from the result. If the result is null it uses empty strings instead, so those fields are never null, and the comment field is always set to empty. After that it calls `applyTrackInfo`, sets `trackInfoReady`, calls `updateControls`, and shows dialog 2. The logic works. The problem is only the field names, which hide what they refer to. A `$` in an identifier is also easy to misread next to the class names, which already contain `$17` and `$18`.

I'm choosing `outer` for the player and `item` for the audio item. The sibling classes in the other player variants are getting the same names, so a reader moving between `$17` and `$18` sees one vocabulary. I considered converting these into real inner or anonymous classes, which would remove the explicit outer field altogether. That is a larger structural change touching how each player constructs its callbacks, so I'm keeping the explicit top-level classes and only renaming. I'm also renaming the constructor parameter to `player`, so that `this.outer = player` no longer shadows the field name awkwardly.

The body must stay statement-for-statement the same. In particular, `trackInfoReady` must still be set before `showDialog(2)` so the dialog sees filled-in fields. The null-result branch must still yield empty strings. The `$18` fallback runnable needs the same rename, and I should check that nothing elsewhere reads these fields by their old names. A test should pin down that, for both a null and a non-null result, the player's fields match the item and result as before and dialog 2 is shown with `trackInfoReady` already true.